After checkout, the app has no way to follow an order. Users cannot see a list of their orders or the details of one: its status, items, total and address. They cannot see where the courier is while the order is on its way. Once it is delivered, they cannot rate it or leave a tip. These are basic post-purchase features, and without them the user has to call the shop. The app should support all of this from inside the order flow.

Right now the ShopApi Retrofit interface can place an order with placeOrder and check payment with paymentStatus. It has nothing for reading orders back. The new screens need that data: an orders list, order details, a courier map and a tips screen. So I'm adding GET orders, GET orders/{id}, GET orders/{id}/courier, POST orders/{id}/rating, and POST plus GET for orders/{id}/tips.

The details screen looks an order up by its number string, so order and courierPosition take a String path. The rating and tips calls use the numeric orderId instead, matching the existing paymentStatus style. I'm using a typed Order class, not a raw JsonObject, because the details fragment reads many fields. The fields the server may omit are nullable: items, address, rating and tipTypes. This matters because the UI relies on them. It shows the rate button only when rating is null and the status is "delivered". It passes tipTypes.orEmpty() into the tips route. CourierPosition is kept small: latitude, longitude and an optional deliveryType.

Rating and tips responses stay JsonObject. The tips presenter only reads "paymentUrl" and "status" from them, so a full model isn't worth it yet. I still need to check the actual field names against the backend. A test should check that Order parses correctly when the nullable fields are missing, and that the status strings match what the server sends.